The course tab tests leave push-history state behind between tests. The push history content provider keeps its first instance in a static, and that instance holds the context of whichever test created it. Later tests then read push history through a stale context from an earlier Robolectric application. Each test should start with fresh push-history state so the course tab tests stay isolated and reliable.

CourseTabTest already resets shared state in its @Before method: it initialises DbHelper against the current Robolectric application, closes it, and logs the session out. Nothing is reset after a test, though. The course tab reads the push history, and JPushHistoryContentProvider keeps its first instance in a static field named "jpush". Once one test creates it, that instance and its context outlive the test. Robolectric gives every test a new application, so later tests probably query through a provider bound to a torn-down context. That can cause order-dependent failures or leaked data.

I add an @After method that clears the static to null. The field is private and the provider has no reset hook. Adding one would change production code, so I use reflection on the declared field "jpush" and call setAccessible. The field name is hard-coded, so a rename in the provider will make this throw NoSuchFieldException, which is a clear failure rather than a silent one. I also need imports for Field, After and the provider class. A check worth keeping is that the tests pass in any order, and that each test's push-history reads use that test's own application.